The junk-scan progress coroutine no longer builds against the junk scan fragment it drives. It calls the size-formatting and rounding helpers as if they were instance members of the fragment. It also reads the residual-folder and obsolete-APK sizes under field names the fragment does not use. The scan screen's progress ring, percentage text and the staged category rows (size text plus animated counters) should compile and keep their behaviour. Each row must read the fragment's real size values, so the scan screen can build and show the correct sizes again.

Today the coroutine's update step cancels the scan job once the fragment is no longer visible. It then sets the ring progress with setProgress(progress) and writes the percentage text. At the exact values 51, 60, 70 and 80 it fills one category row each. The first row uses context.memorySnapshot, the second context.residualFolderSize, the third always shows zero, and the fourth uses context.obsoleteApkSize. Each row, the third included, gets a size string from context.formatSizeUnit. Each row except the third gets its CounterView end value from context.roundSize, counting up in steps of 5 every 10 units.

The cause is a naming mismatch with the fragment. As far as I can tell, formatSizeUnit and roundSize live on JunkScanFragment's companion, not on the instance, so calling them through context does not resolve. The fragment's size fields are spelled residualeFolderSize and obseleteApkSize. The same spellings appear elsewhere in the scan code, where the view model now uses obseleteApkFiles, obseleteApkSize, sdCard and extraSize. So the coroutine is the outlier and should follow the declarations.

I could rename the fragment's fields to the cleaner spellings. I could also add instance wrappers so that context.formatSizeUnit keeps working. Both would spread into the fragment and the other callers that already use the current names. The smaller and more consistent fix is to call the helpers through JunkScanFragment and read the fields by the names they actually have. For the ring, I'll switch to the progress property, which is idiomatic Kotlin for a getter/setter pair. It should behave the same, provided RingProgressBar's setter does the same work as setProgress, which I'll check.

I'm keeping the scope to naming. The visibility guards, the cancel on invisibility and the third row's fixed zero stay as they are. The counter settings also stay unchanged: autoFormat off, CounterFormatter, start 0, increment 5, interval 10. The reveal still triggers only on exact progress values, so a skipped value leaves that row empty. That deserves its own look rather than being folded into a build fix.

The neighbouring binding classes are getting @JvmField, so binding.firstSize and the like become plain field reads. This file's property access through binding should be unaffected, but I'll confirm it compiles. Once the project builds, a test or manual check should establish four things. Rows two and four show formatSizeUnit of residualeFolderSize and obseleteApkSize respectively. Their counters end at roundSize of those same values. The first row still uses memorySnapshot. The ring reflects the progress value passed in.